The corner editor over a photo handles drags with its own drag-start, drag, end and cancel handling, separate from the page gesture routine. Corner picking, moving and release can therefore drift from how the rest of the editor behaves. The photo corners should be handled by the same shared page gesture code, so both behave alike and there is one place to maintain.

Today ImagePointerHandler.e casts the scope to s0.C_2 and calls t.C_2.c with four callbacks. PolylineOverlay is built from left, top, width, height, the scope, pointsState and selectedIndex, and picks the nearest corner when a drag starts. Two PageSelectionAction instances, with 0 and 1, let the corner go on end and on cancel. PointDragUpdate, given width, height, selectedIndex and pointsState, moves it. The pageGesture function in the gesture file already does this job for a rectangle with shared state, and its doc notes that selection actions 0 and 1 share one counter. It is private, so I make it public and have e return its result directly, casting the scope to PointerInputScope and passing pointsState, selectedIndex and the continuation.

The risk is the argument order. I mean to pass left, width, top and height, as x offset, x scale, y offset and y scale, and I note this in a comment. The declaration names its second and third parameters left and top, so those names and how its body uses the values still need a look against what I pass. A test should drag near each corner of an offset, scaled photo. It should check that the nearest corner is selected, follows the pointer in photo coordinates, and is released on both end and cancel.